In the shopping cart list, binding an item whose picture list is empty crashes the app, because the code assumes every item has at least one picture. Such items should instead show the usual placeholder/error image, and the rest of the row should still display.

Right now onBindViewHolder builds the Glide URL by prefixing the base path to getPic().get(0). The comment beside it states the assumption that getPic() always holds at least one entry. When the cart data contains an item with an empty picture list, get(0) throws an index exception during binding. That takes down the whole list, not just the one row. I could drop the Glide call for empty lists. But the request options already set no_banner as both placeholder and error. Passing null to load() probably makes Glide show that fallback and clears any image left in a recycled holder. Skipping the call would leave a stale picture in the recycled view. So I use a ternary that loads null when the list is empty.

The frame(10000000) note about video sources still applies, so I keep it and fix only the comment's first sentence. I don't guard against getPic() returning null. Whether the model can give null still needs a look. A test should bind an item with an empty pic list and check there is no crash, that no_banner is shown and that the name text is still set. It should also bind a normal item and confirm the prefixed URL is requested.